The BadgeView class keeps public static fields for its side padding and corner radius. Each is used only once, in its own constructor, and nothing reads them anywhere else, so they only add noise. As part of a wider sweep removing unused fields across the app, those two should go. The badge should look exactly as it does now.

Today BadgeView declares DEFAULT_LR_PADDING_DIP (5) and DEFAULT_CORNER_RADIUS_DIP (8) as public static ints. Its constructor reads each one once, passing it through dip() for the left and right padding and for the RoundRectShape corner radius. This is part of a cleanup that also drops unused fields from InterruptThread, ListProductItem and ListProducts. These two constants don't earn their keep either, so I'll inline 5 and 8 straight into the dip() calls.

Because they are public and non-final, another class could read or even reassign them. I still need to search the project to confirm nothing touches them. If something does, deleting them breaks the build, and any runtime reassignment would currently change new badges. I'm keeping DEFAULT_MARGIN_DIP, DEFAULT_BADGE_COLOR and DEFAULT_TEXT_COLOR. A check should confirm that a freshly built badge still gets 5dip side padding, zero top and bottom padding, and an 8dip corner radius.